Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (SmartRefreshLayout). These casts are redundant noise that lint flags and that clutters screens like the coupon details page. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In CouponDetailsActivity.initView, each field (coup_title, coup_price, coup_msg, coup_time, coup_text, coup_ok) is assigned from findViewById with a leading (TextView) cast. The lookups in the other activities, fragments and view holders follow the same pattern, including Activity.findViewById, View.findViewById on inflated views and item views, and a findViewById call in OrderGroupFragment, a BaseXFragment subclass. With the generic findViewById signature, the return type can be inferred from the assignment target, so the casts add nothing. That generic signature probably comes from a compile SDK of 26 or later. I keep the declared field types exactly as they are. The field type now drives inference, so if a field were declared as a type that does not match the layout, the failure would still be a ClassCastException at runtime, just as before.

The one thing I must confirm is that BaseXActivity and BaseXFragment expose a generic findViewById. OrderGroupFragment depends on this, and if its helper returns a plain View, the build fails. I also leave casts alone wherever the result is used inline and not assigned, because there is nothing to infer from. No new tests are needed. A clean build plus a smoke run of the affected screens confirms nothing changed.